The R-class test tracks which nested resource type claims each type byte by keeping a map from byte to class name. Nothing ever reads those stored names. The test should keep checking that no two types share a type byte, with simpler bookkeeping and fewer imports.

In idsFollowTheRules, each declared class of R gives a type byte taken from its first field's value (shift right 16, mask 0xff). That byte goes into a HashMap<Integer, String> called typeOwners, and assertNull on the result of put fails if the byte was already taken. The stored type name does nothing: the failure message is built from the current type, not from the earlier owner. So the map is really a set with a value no one uses. A HashSet<Integer> with assertTrue on add gives the same pass/fail behaviour and the same message, and it drops the HashMap, Map and assertNull imports.

I looked at the other choice, which is to keep the map and put the previous owner in the message. That would be more informative, but the goal here is to simplify. The rest of the test stays as it is: the activity_main constant check, the per-field 0x7f package byte check, and the ids set. No other file has to change.